The GB checkout panel centres its "click to continue" tip by subtracting its width from a hardcoded 1024. Other scenes and widgets repeat the same literal, and some also hardcode 768 for height. If the layout size ever changes, every screen drifts off-centre. The screen dimensions should come from one shared definition.

In GBCheckoutDisplayable the tip bitmap built by MjResources.createTips is placed at x = (1024 - clickTips.getWidth()) / 2, y = 725. The 1024 is the assumed layout width, and it is written inline. SCCheckoutDisplayable, MainSceneBase, Logo, SignBoardButton, AwardScene and RiseEliminateScene do the same thing with 1024 and, where they centre vertically, 768. That leaves no single place that states the screen size.

I'll have all of them use ScreenDefine.WIDTH, and ScreenDefine.HEIGHT where height is needed, so the size is defined once. In this file that means importing cn.w38s.mahjong.ui.ScreenDefine and swapping the literal. I'm leaving the y value of 725 alone because it is an absolute offset, not a centring formula. Nothing should move on screen as long as WIDTH is 1024. A test should check that the tip's x still equals (1024 - width) / 2 under the current constants. A few comments in the other files still mention 1024 and probably need a look.